BaseLifeFragment still works against the old helper layer: its host must implement LifecycleHelper.Callback, its Rx binding goes through a lifecycle provider with unclear names, and loading and EventBus calls go through BaseActivity and EventBusHelper. Screens now run on BaseLifeActivity with the RxLifer contract, EventBusUtil and OkGo, so fragments such as the fault work order lists cannot share that base. The fragment base needs to match the activity base: the same Rx lifecycle methods, the same loading and EventBus hooks, the same init order and layout override, and request cleanup when its view goes away.

Today the fragment implements LifecycleHelper.Callback. It builds a lifecycle provider from AndroidLifecycle and offers bindLifecycle, bindLifecycleIo and bindLifecycleMain, which cut streams at ON_DESTROY, and the last two then apply RxSchedulers. The types involved have unclear names (b, b0, g0, h0), so I can't easily reason about them. onAttach demands a LifecycleHelper.Callback host, though its message already says BaseLifeActivity. Loading is routed to BaseActivity. EventBus goes through EventBusHelper. On view teardown an unclear static call receives the activity. getLayoutId is abstract, and nothing runs after initData.

The cause is that the activity side has moved. BaseLifeActivity implements RxLifer with a PublishSubject destroy signal, registers with EventBus when isUserEventBus says so, and runs initData then setListeners. A fragment hosted there, for example the Kotlin DaiChuLiFgt, should get the same shape. I'll have the fragment implement RxLifer with its own destroySubject and give it composeDestroy, composeCpuMainDestroy and composeIOMainDestroy. Each is a takeUntil on the subject; the last two also subscribe on computation or io and observe on the main thread. This mirrors the activity instead of keeping the Trello provider or wrapping it, so callers use one contract for both kinds of screen.

I fire the subject in onDestroyView, not onDestroy. That is earlier than the old ON_DESTROY binding, and it matches the ButterKnife unbind that happens there, so no stream touches unbound views. The subject never completes. A fragment that comes back from the back stack and builds a new view can still compose new streams. Anything subscribed before the first teardown is cut then, which I think is right for view work.

onAttach now checks for BaseLifeActivity and stores it as callback, also filling activity and mActivity. Loading delegates to the activity's showLodingDialog and dissmissLoadingDialog; the names are misspelled, but they are the ones I have to call. showCancelableLoading becomes a plain showLoading, so the cancelable variant is lost. showLoadingDialog and dismissDialog are aliases for migrated fragments. getHostContext loses @Override because the interface is gone, and getActivityCtx joins it. isUserEventBus defaults to needsRegister, so existing overrides keep working, and both register and unregister go through EventBusUtil. The teardown call becomes OkGo's cancelTag with the activity. Whether requests are really tagged with the activity is something I still need to check in the callers.

For layouts, getLayoutID falls back to getLayoutId, which now returns 0 instead of being abstract. This lets a subclass override either name. A subclass that overrides neither would inflate resource 0 and fail, so every subclass has to be checked. initData becomes protected and setListeners runs after it in onActivityCreated. Kotlin subclasses that override initData as public still compile, since widening visibility is allowed. The start helpers forward to openActivityWithBundle. Other code that called bindLifecycle* on a fragment, or expected LifecycleHelper.Callback from it, has to move to the compose methods.

Tests should cover four things. A stream built with composeDestroy stops emitting after onDestroyView and starts again after the view is recreated. Attaching to an activity that is not a BaseLifeActivity throws IllegalStateException. A fragment overriding only getLayoutId, or only getLayoutID, inflates the right view. EventBus registration follows isUserEventBus on both create and destroy, with setListeners called after initData.